The lazily created LiveData fields in ApplyServiceViewModel2 are still typed with the homegrown LazyValue wrapper. Other classes in the codebase now expose the Kotlin standard Lazy type. This view model should match them, so callers treat its lazy fields the same way as everywhere else.

Right now ApplyServiceViewModel2 imports LazyValue from the lazyvalue package. Both liveData and applyLiveData are declared as that type and filled by LazyFactory.create with their factory instances. Neighbouring classes such as DeviceListViewModel, ApplyServiceLocation and LoginManager are moving to kotlin.Lazy, as are the helpers built with Function0. Leaving this one class on LazyValue would keep two lazy abstractions alive, and callers here would need a different accessor. The straightforward fix is to swap the import to kotlin.Lazy and retype both fields, leaving the initializers as they are.

This only compiles if helpers.LazyFactory.create returns something assignable to kotlin.Lazy, so I need to confirm that factory's signature. Any code that reads these fields through LazyValue-specific methods probably needs moving to getValue. The fields stay raw types as before. A test should check that applyLiveData is created on first access and that submitApplyService posts into it, not into liveData.